Deep links that arrive with missing or partial data crash the app in DeepLinkRouter. A link with no path arguments, a query parameter with no "=value" (such as "appId" alone), or an indicator-page URL with no query string makes the router index past the end of an array and throw. These links can come from outside the app, so one malformed link should not take it down. The router should skip whatever it cannot read, open the usual screen with the data it does have, and behave exactly as it does today for well-formed links.

The router splits the link into an `args` array of path pieces and a `params` array of "key=value" query pieces, then reads from them by index. In the "page.tab" / "page.multi.tab" branch it compares `args[0]` to "游戏分类" and always stores `args[0]` as "title". The "page.category" branch also stores `args[0]` as the title unconditionally. The query loops split each param on "=" and read `arg[1]` right away. When `appId` is the string "null", they also read `args[0]`. `openIndicatorPage` takes element `[1]` of `url.split("[?]")` with no check that a "?" exists, and then reads `arg[1]` for every pair.

Each of these reads throws ArrayIndexOutOfBoundsException when the input is short. That happens with an empty path, a bare key like "flag" or "appId" with nothing after "=", and a URL with no "?". The existing `args.length == 3` and `args.length >= 3` checks show the code already expects a varying number of arguments. It just never considered zero.

I'd rather guard each access locally than wrap the whole router in try/catch. A catch-all would hide real bugs and drop the whole navigation. Local guards keep the sensible fallbacks. If the first argument is missing, the tab branch falls through to `AppCommonIndicatorActivity`, and both branches just leave "title" out of the bundle. In the param loops, a malformed pair is skipped with `continue` so the later pairs still get processed. The appId/"null" check now also requires `args.length > 0` before `TextUtils.isEmpty(args[0])`, so when there is no path argument that inner block is skipped. In `openIndicatorPage`, having no query string now means an empty params array, and the intent still opens with the title and selectSelling it was given.

A few edge cases need care. `split("=")` drops trailing empty strings, so "key=" produces a single element and is skipped, not stored as an empty value. A value that itself contains "=" still has its extra parts discarded, as before. Splitting "" gives a one-element array holding "", so `args.length > 0` is true for an empty path. The existing `isEmpty(args[0])` check covers the appId case, but the tab and category branches will still put an empty "title", which matches today's behaviour. The same loop appears three times, and all three need the identical guard so they don't drift apart. I'll also look for other index reads in the file beyond these spots.

Tests should cover four things: a tab link with no arguments opens `AppCommonIndicatorActivity` without crashing; a query like "appId&x=1" still delivers x=1; an `openIndicatorPage` URL with no "?" opens with only the title and selectSelling extras; and a well-formed "游戏分类" link still routes to `GameClassifyActivity` with its title.